When every picture upload fails while creating a clock-in post, and the post has no text either, the publish still goes ahead as if it succeeded and produces an empty post. It should fail in that case so the user knows nothing was posted. Separately, the tag selection handler crashes when the selected set is empty. It should simply do nothing then.

Right now each picture upload runs in its own async block. A failure is logged and yields null, and only the non-null URLs are collected into imgUrlList. The comment says a failure never makes the publish fail. So if every upload fails and title is empty, the flow carries on, skipping the album save and posting, with nothing to show. I'll add a check after the collection loop. When title is empty and imgUrlList is empty, it throws an IllegalStateException. I expect that to reach whatever failure handling the surrounding coroutine already has, but that still needs a look. A partial failure with at least one URL, or any failure when there is text, keeps the current skip behaviour. I'll update the comment to match. A test should cover three cases: all uploads fail with an empty title, which should fail; all fail with a title, which should still publish; one of several fails, which should publish the rest.

In the tag selection handler, selectPosSet.first() throws on an empty set, and a deselect can probably produce one. I'll switch to firstOrNull() and return early, the same way the handler already returns on a bad cast. That leaves selectTagItem and the location text unchanged when nothing is selected.